AddWalletDialogFragment extends an unclear base class, androidx.fragment.app.n_2, and overrides a method named y. It reads its arguments through a bare field w, toggles cancelability through Y(true), and does null checks through helpers on n7.f_2. None of this says what it does. The dialog should read as a normal AndroidX DialogFragment: the standard view-creation hook, the standard arguments accessor, the standard cancelable setter, and plainly named null checks. The runtime behaviour must stay exactly as it is, and the class should match the other dialog fragments in the app.

Right now the dialog overrides y(LayoutInflater, ViewGroup) on a base class called n_2. It inflates ConfirmDialogBinding and reads the arguments three times from this.w. It asserts them non-null via n7.f_2.k before calling getInt("position"). The nullable reads give the callingActivity Integer and the texts for the title, message and buttons. It calls Y(true). Going by how it is used, n_2 is DialogFragment, y is onCreateView, w holds the arguments, and Y sets cancelability. The f_2 methods n, m and k behave like the Kotlin parameter, expression-value and plain non-null checks.

I plan to extend androidx.fragment.app.DialogFragment directly and override onCreateView with the real three-argument signature, which adds Bundle savedInstanceState. I'll replace this.w with getArguments(), Y(true) with setCancelable(true), and the f_2 calls with the matching KotlinIntrinsics methods from runtime. The other option is to keep the odd names and just add comments, but that leaves the class overriding a method the framework never calls by that name. ConfirmDialogFragment, EditRigNameDialog and OkDialogFragment are getting the same treatment, so I'll stay consistent with them.

The null handling must not change. A missing arguments bundle should still fail at the checkNotNull before "position" is read. callingActivity should still be null only when the arguments are null, and 0 when the key is missing. The texts should fall back to null. The listener class the buttons use, and any callers of y or Y, probably need checking as well. A test should cover three cases: a full bundle sets every text, a null bundle throws, and the dialog is cancelable.